The "me" tab preferences class has names that say nothing. The class is wf0, its accessor is c(), its fields are a0, b0 and F, and their methods are c(), e(), g() and b(). Anyone reading NewMeFragment sees calls like wf0.c().F.b(!wf0.c().F.g()) and has to open the class to learn that this toggles whether the wallet balance is shown. The guide-bubble checks are just as opaque. I want the class, its accessor, the three preferences and their read/write methods to have names that say what they do. Stored keys and behaviour must stay exactly the same, so existing users keep their settings.

Today NewMeFragment uses wf0 in three places. The guide routine checks a0.c() and b0.c(). If a flag is not set, it shows a bubble for three seconds and then calls e() so the bubble never shows again; the all-orders bubble also requires itemMyOrders to be non-null. updateWalletView reads F.g() to decide whether to show or mask the balance. The click handler for change_balance_config_icon writes the negation of F.g() back through F.b() and then redraws. The class comment already explains what a0, b0 and F mean, which shows the names carry no information on their own.

I am renaming rather than wrapping. Adding descriptive helper methods in the fragment on top of wf0 would leave the unclear type in place, and every other caller would still have to work it out. The class becomes MePrefs with getInstance(). The flags become defaultRoleGuideShown and allOrdersGuideShown, typed OnceFlag with isSet() and set(). The wallet preference becomes walletBalanceShown, a BoolPref with get() and set(value). The SharedPreferences file name, the three key strings and the default of true stay as they are. That is the edge case that matters: renaming a key would silently reset guides and the balance choice for everyone. The null-context fallbacks also stay: isSet() returns false, get() returns the default, and writes do nothing.

In this fragment only the import and the call sites change; the conditions keep exactly the same logic. Other code that references wf0 probably exists and still needs a search, since the rename breaks it at compile time. A test should pin down three things. A fresh install sees both guides once and then not again. The balance toggle flips the stored value and survives a restart. Values already stored under the old keys are still read after the rename.